On the login screen, handling the result of a permission request can crash the app with an array index error. This happens when the request is cancelled or interrupted and the result comes back with no grant entries. It affects both the phone-permission request (code 111) and the camera request for QR scanning. The screen should treat a missing result as a denial and show the usual "no permission" toast instead of crashing.

In onRequestPermissionsResult, both branches read grantResults[0] with no check. Android can deliver an empty grantResults array when the user dismisses the permission dialog or the request is otherwise interrupted. In that case the read throws ArrayIndexOutOfBoundsException and the login fragment crashes. Under request code 111, the granted path loads the AccountAndPTwelve and goes on with user state. The denied path shows phone_no_permissions. Under cameraRequestCode, the granted path calls startQrScan and the denied path shows camera_no_permissions.

My fix is to require grantResults.length > 0 before reading the first element, in both branches. An empty result then falls through to the existing else branches, which already show the right toast. I could have returned early on an empty array, but that would skip the feedback the user gets on a denial, so joining the check to the condition is better. A test should call onRequestPermissionsResult with an empty int array for each request code. It should assert there is no exception and that the matching toast resource is shown. It should also confirm that a granted result still reaches startQrScan and the account-loading path.